Tests that confirm a dialog through the shared confirm helper check their results before the confirm action has actually run, so they assert against stale state. Confirming should finish the dialog's positive action before the helper returns, so assertions reflect what the user's confirmation really did.

Today `confirmLatest` finds the last shown dialog and calls `performClick` on its positive button, for both the appcompat and framework `AlertDialog`. The date and time pickers go through the same path. But the alert dialog's button handling does not call the positive listener right away. It posts the click as a message to the main looper. Under Robolectric's paused looper, that message probably sits unprocessed until something idles the looper. So the helper returns, and the test's next assertion runs before the listener has saved or changed anything.

I could have each test idle the looper after confirming, but that is scattered and easy to forget. I could also invoke the listener directly, but that skips the real click path. Instead I'll idle the main looper, via `shadowOf(Looper.getMainLooper()).idle()`, once after the `when`. That covers every dialog kind, and it is harmless if the latest dialog is neither type.

Idling also runs any other pending main-thread work, so assertions that relied on that work not having run yet need a look. In `ScheduleGroupsActivityTest`, the schedule's `time_count` now reads 4 where it used to read 3. That is probably because the confirmed action now actually takes effect before the check, so the expectation there has to be updated.